When a custom database's properties file contains malformed Groovy, the parse failure escapes to the caller of the registry instead of being reported as an ErrorEvent like other loading failures. A broken file should be reported the same way and not abort the caller.

Right now the registry reads the properties file, creates a GroovyClassLoader, and calls loader.parseClass before entering the try block. The existing comment already says it: a parse error is outside the try, so it reaches the caller rather than being posted as an ErrorEvent. Everything after parsing (newInstance, reading caption and id) is inside the try and gets the ErrorEvent treatment. So one bad file can probably break registration for the whole loading path. Failures after parsing the same file are only reported.

The simplest fix is to move the parseClass call inside the existing try, so the handler that already covers the instantiation step also covers compile errors. I'd rather do that than add a second try/catch just for parsing. That would duplicate the error posting, and I'd still need to check that the existing catch covers the exceptions parseClass throws, since compilation failures are probably not checked exceptions. The file read stays outside the try, as it is now. The misleading comment goes away. A test should feed a properties file with invalid Groovy syntax and assert that the registration call does not throw and that an ErrorEvent is posted.